The PK game play flow is out of step with the protocol layer it talks to. The wrappers for join, quit, heartbeat, game info, extra info and result reporting, and the request, response and notify beans they carry, now use different method and field names. The player status notify now carries one player entry plus a separate status record, rather than two player entries. The play API should work against that current layer again, keeping its behaviour: stages, heartbeat timing, pkId filtering and win-only reporting. Otherwise PK matches cannot be joined, kept alive or reported.

Right now PKGamePlayApiImpl builds a PGameJoinReqInfo, sends it through XhPKLannoVo with a callback, and on a zero result checks resInfo.success. On success it starts the heartbeat at the server interval times 1000, stores the join result and moves to stage 4. Quit reuses the same send with isJoin false and no callback. Status notifies, game info refreshes, finish handling, result reports, extra info queries and the heartbeat all go through the same protocol singletons and read bean fields by name. Those names no longer match the protocol layer: the wrappers are now sendPKJoinReq, sendPKGetGameInfoReq, sendPKResultReportReq, sendPKHeartbeatReq and, on XhPKInfoLannoVo, getGameExtraInfo. The beans use isJoin, gameHeartbeatInterval, playerList, win, gameProvider and gameResult, and HeartbeatController is built with create.

Most of this is a straight rename, and I want to keep it that way. Each call site keeps its logic and only switches to the current names. The join request maps matchId to sessionId, quickStart to gameJoinType, joinReason to gameEntryType, nickname to nickName, portrait to avatar, chooseOpponent to isAutoCall, uids to allPlayers and entrySource to gameFromType. The values stay the same: opponent uid first, then mine, and nickname, portrait and sex are set only when user info has loaded. I could add a translation layer that keeps the old names, but that hides the real field names and doubles the surface for no gain.

Two mappings are more than renames. First, gameFromType takes dataProvider.getEntrySource() directly instead of String.valueOf, so it is probably numeric now and needs a compile check against the bean. Second, the speaker state goes into closeMic, still fed from isLastSpeakerOpen(). The name suggests the opposite meaning, so I need to confirm with the protocol definition what the server expects before I trust that value.

The status notify is a change of shape, not of names. It used to hold firstPlayer and secondPlayer, both player infos, matched on secondPlayer.pkId. Now it holds player, a PGamePlayerInfo, and status, a separate record with pkId and uid. I will drop the notify when status is null, match on status.pkId, update player info from player, and pass status to the data provider's setPlayerStatus. That setter has to exist in PKGameDataProvider with the right type, and I still need to check it. The comment above the match still describes the old first/second pairing and should be reworded.

Other changes come with this. PKGameDataProvider already reads the new join result fields (seat, callWaitTimeout, playerWaitTimeout, callMaxFailTimes, gameLoadTimeout) and now keeps joinResInfo and a reportExtra string. getReportExtra() feeds gameProvider in the report, so that getter has to return the stored value. The heartbeat statistics now go through getRoomHeartReport() instead of getGameReport() with the same arguments, and that method needs to exist on PKGameStatics. PKGameLogicApiImpl is being realigned in the same way.

A test should check the following. The join request carries the same values under the new fields. A zero result with isJoin true starts the heartbeat at gameHeartbeatInterval times 1000 and moves to stage 4. isJoin false leaves the stage at 3. Quit sends isJoin false with gameEntryType 1. A status notify with a null status or a different pkId changes nothing. Game info is skipped on error, a pkId mismatch or a null playerList, and null entries inside the list are skipped. The finish result is reported only when my entry has win set, and the stage then moves to 8 without waiting for a reply.